The pause dialog's music and sound toggle listeners carry redundant local aliases of their status labels (musicStatusRef, soundStatusRef). These exist only so the anonymous click listeners can reach the labels. The aliases clutter the code and make readers wonder whether two different labels are involved. The same tidy-up is wanted elsewhere in the codebase: literal colour values should be written in readable hex, and no-op casts should go. The toggles must behave exactly as they do now, with the same text, colours, data flags and playback order.

In PauseDialog, each status label is added as an actor. A second final local is then declared pointing at the same Label, and the ClickListener's touchDown uses that alias for setText and for changing the style's fontColor. The toggle logic is right. Turning off flips the data flag first, updates the label and then stops playback. Turning on starts playback first and then flips the flag. The alias is pure noise. It probably dates from when anonymous classes could only capture explicitly final locals. From Java 8 on, any effectively final local can be captured. As long as musicStatus and soundStatus are never reassigned after they are created, the listener can refer to them directly.

So I drop both alias declarations and point the listener bodies at musicStatus and soundStatus. The other option would be to mark the originals final. That changes nothing functionally and adds a keyword where the compiler already infers it, so I would rather rely on effective finality. I need to confirm that neither variable is assigned again anywhere later in the constructor, because a reassignment would break compilation. I also need to confirm the project's language level is at least Java 8.

The related cleanup elsewhere fits the same goal. HelpDesktopDialog builds colours from a decimal integer. I rewrite it as 0x1f1d14ff, the same dark colour the pause dialog uses for "OFF". In Finish, width / 64 is already integer division, so the cast does nothing. Nothing should change at runtime. A test, or a quick manual check, should confirm that each press alternates ON/OFF with the red and dark colours, that the data flags match, and that the call order to setMusic and setSound stays the same.